The enterprise-code screen, and the fragment and login and "me" screens around it, spell out their shared strings inline: preference keys like "sp_key_login_id" and "sp_key_login_comp_code", ARouter paths like "/login/LoginActivity" and "/me/CompanyActivity", and event actions like "ACTION_REFRESH_LOGIN_DATA". Each screen repeats the same literals. Nothing ties a writer to its readers, so one typo would silently break login state, navigation or refresh. These names should have a single definition in the common module that every screen refers to. The stored values, the routes and the behaviour must not change.

Right now EnterpriseCodeActivity reads several preference keys as bare strings. viewShow reads "sp_key_login_id" and "sp_key_authentication_type" with a default of 0, "sp_key_login_comp_name", and "sp_key_login_comp_code". createPic reads "sp_key_login_comp_code" again. The activity registers itself with @Route(path = "/enterprisecode/EnterpriseCodeActivity"). It navigates to "/login/LoginActivity" and "/me/CompanyActivity". Its event subscriber compares event.action against "ACTION_REFRESH_LOGIN_DATA". The same strings appear again in EnterpriseCodeFragment, in MeFragment, and in LoginActivity, which writes the keys the other screens read.

The problem is the coupling. LoginActivity puts "sp_key_login_comp_code", and this screen gets it back under a string that happens to match. If either side drifts, SpUtils just returns nothing. The QR code then silently stops rendering, because createPic returns early on empty text. ARouter paths fail the same way: a route annotation and a build() call that disagree produce no compile error. I want one set of names in the common module, com.telnonor.common.support.Constants, which this module already depends on through BaseActivity, DpUtils, SpUtils and Event. All callers will reference it.

For the route annotation, the value must be a compile-time constant, so every entry has to be a const val. Otherwise @Route(path = Constants.PATH_ENT_CODE) won't compile. That decides the form: a Kotlin object holding const vals, not an enum or resource strings. An enum would also force .name calls everywhere and can't sit in an annotation. Each constant's value must equal the current literal exactly. That includes the odd upper-case "SP_KEY_USER_IS_SHOW_RZ" that MeFragment uses next to the lower-case keys. Existing installs keep data under those names, and changing any value would effectively log users out or hide their authentication state. I'm renaming references only, not values.

I'm leaving the behaviour alone, including things that look questionable. The stray SpUtils.getString call in onCreate discards its result. The two screens use different defaults for the authentication type: 0 here and in the fragment, -1 in MeFragment. The authenticated branch excludes 0 and -1 while the button only acts on those same values. Those are separate questions. This change is purely about where the names live. Mixing it with logic edits would make it harder to review.

Other places need updating too. LoginActivity's own @Route and its SpUtils.put calls, MeFragment's keys, routes, webview path and parameter name, and EnterpriseCodeFragment all switch to the shared names. Wherever ACTION_REFRESH_LOGIN_DATA and ACTION_REFRESH_ME_FRAGMENT are posted probably needs the same switch, so that senders and subscribers share one definition. I still need to search for remaining literals such as "/webview/WebviewActivity" and "parameter_webview_name_path" in files I'm not editing yet, because a leftover copy would work today and drift later.

A test should pin the constant values to the strings they replace, so a later edit to a value fails loudly. The login keys, the authentication-type key, the show-RZ key, the route paths and the two action names all need that check. Beyond that, a quick check after a fresh login confirms a few things. The enterprise-code screen shows the company name and a QR image. The button routes to login when no id is stored. A refresh event re-renders the view.